The colour value message is read under different field names in different places: the proto adapter reads `value` and `format`, while the colour conversion helpers read `hex` and `format`. One message should not have two names for its hex string. I want every reader of a colour value to use one consistent pair of names: the hex string as `hexString` and the colour format as `type`. Encoding, size calculation, redaction and colour parsing must behave exactly as before. The point is that the model reads clearly and the code builds against a single definition.

Today `ColorValueAdapter` takes the string from `colorValue.value` and the format from `colorValue.format`, both in the forward `encode` and the reverse-writer `encode`, in `encodedSize` and in `redact`. `ColorConverters.toColorLong` reads the same string as `colorValue.hex`. So one message carries its hex string under two different names across its users. That cannot all be right against one class, and it leaves readers unsure which field means what. The fix is to settle on `hexString` and `type` and point every reader at them.

I am renaming at the use sites rather than adding aliases or accessor shims on `ColorValue`. Aliases would keep both vocabularies alive and hide the inconsistency instead of removing it. The adapter's logic stays as it is. An empty string is still skipped for tag 1 and `ColorFormat.RGB` is still skipped for tag 2, so the wire bytes do not change. The reverse writer still emits unknown fields first and then tag 2 when the format is not RGB. `redact` still builds a new `ColorValue` from the string and format with `ByteString.EMPTY` as the unknown fields. `encodedSize` has to keep counting exactly the fields `encode` writes, so its two reads must change together with `encode`'s. Otherwise length prefixes would disagree with the bytes.

Beyond this adapter, `ColorConverters.toColorLong` needs the same rename for both its RGBA check and its parse call. The `ColorValue` declaration itself, its constructor parameter names, and any decode path or other callers probably need a look so that nothing still refers to `value`, `hex` or `format`. A test should round-trip a non-default value with RGBA format through both writers and compare bytes. It should check that `encodedSize` matches the encoded length. It should confirm that an empty string with RGB encodes to nothing beyond unknown fields, and that `redact` keeps the string and format while dropping unknown fields. It should also check that `toColorLong` still moves the alpha digits of an RGBA "#11223344" to the front.